The node model delegate, along with several other model classes, is full of casts that do nothing. Values are cast to the type they already have, the same cast is applied twice in a row, ints are cast to int, and shorts are cast to short. The compiler and static analysis flag every one of these as an unnecessary cast. That noise hides real warnings and makes the code harder to read. I want these redundant casts removed throughout, with no change in behaviour. The casts that actually narrow a type must stay, because the compiler needs them.

The getters in NodeModelDelegate's CachedValue-style inner classes wrap CORBA-like reference calls in casts that add nothing. Examples are `(String)getNodeRef().systemDescription()`, `(sMACAddr)getNodeRef().nodeMACAddress()`, `(sTime)getNodeRef().time()` and `(sIpAddr)getNodeNetRef().dhcpServerAddr()`. Each of these methods probably already returns the declared type, so the cast is only an identity conversion. Because getValue returns Object, the cast was never needed for the return either. Other spots do the same kind of thing. `(int)agsiRef[0]` is cast on an int[] element. The BER level getters apply `(short)` to an expression that is already `shortValue()` of a Short on both branches of the conditional. `(int[]) (int[])` casts twice. `(InvocationTargetException) e` sits inside a catch block that already declares e with that type.

Each of these is a compiler "unnecessary cast" warning. The cleanup matters because the warning list is large enough to hide useful diagnostics. It also suggests, misleadingly, that the values might need conversion. I'm not changing any logic. The work is to find every cast whose source type already matches the target, or is a subtype of it, and drop it.

I have to be careful not to over-remove. Several casts look similar but do real work. `(int[])o` narrows an Object. `(Short)this.upsrVtSdBerLevel.get()` narrows the result of a generic get(). `(IEntityModel) chassisModel.getDescendantsOfClassType(1).get(0)` narrows a raw list element. `(SDebug) ctor.newInstance(args)` narrows Object. In the coordinated-maintenance lookup I keep one `(int[])` and drop only the duplicate. In the static-routes clone loop and in `this.db.getChild(name)`, removing the cast only compiles if CloneHelper.clone and getChild return the needed type. That is probably a generic `<T> T clone(T)` and an SDebug-returning getChild, but I still need to check both before relying on it. The Class[] and Object[] casts around getDeclaredConstructor and the args array are identities, because `types` and the new array already have those types. The `(Class[]) null` and `(Object[]) null` initialisers are identities too, but I'll leave them alone in this pass.

Overload resolution is the edge case I need to watch. A cast can select an overload, for example picking a specific updateCircuitIds signature or a setter that takes an array. Here the arguments keep their static types after the cast goes, so the same overload is chosen. For the short-returning BER methods, the conditional of two shorts is already short, so the return type does not change. String concatenation with a String getter is unaffected.

The same pattern appears across the model package. There is `(Short) CloneHelper.clone((Short) value)` in the connection models, doubled array casts in the circuit-part and RADIUS server models, `(String)st2.nextToken()` in the SVLAN parser, and identity casts in the pluggable and VCAT term models. These need the same treatment so the warning goes away project-wide and not only in one file. In each connection-model clone call I keep the inner argument cast, because `value` is an Object field, and remove only the outer result cast.

There is no new behaviour to test. The check is that the project compiles cleanly with the unnecessary-cast warning enabled and produces none of those warnings for the touched code. The existing model tests should pass unchanged. If anything pins this down, it is a sanity test that the BER level getters still return the VT value when pathRate is 1 and the STS value otherwise. A second one would confirm that the static-route clone still yields distinct IStaticRoute copies.